Index entries, which gather a node's point records before they are written, currently sort largest first. They should sort smallest first, matching the ordering now used for cache entries. The per-entry point count is no longer needed and should go.

Right now IndexEntry.compareTo compares o.size() against size(), so the entry with the most buffered bytes sorts first. Alongside that, each add() bumps a points counter, clear() resets it, and points() exposes it. CacheEntry is moving to ascending order by size, with a comment saying the smaller chunks are the ones written out when the cache grows too large. I want IndexEntry to follow the same rule, so I swap the arguments to compare size() with o.size() and fix the class comment to say smaller entries sort first.

The points counter has to go, and I still need to check whatever calls points() so the build does not break. It is probably somewhere near where entries are sorted or flushed. Every sorted collection or priority queue of IndexEntry now comes out in reverse order. If any caller assumed the largest entry came first, it has to change as well.

A test should fill entries to different sizes, sort them, and assert ascending size order. Entries of equal size should compare as zero, and an empty entry after clear() should sort first.